The response type returned by status-only endpoints (status update, payment tracking, logout, unblock, bulk accept, horoscope view count, multiple express interest) is called `BaseResponse2`. That name says nothing about what it holds and is easy to confuse with `BaseResponse`. It should have a name that says what it is.

Many Retrofit calls are typed as `Call<BaseResponse2>`. In this file that is `callUserStatus`, which calls `getStatusUpdateAPI` with request 1325. Other screens use it for `paymenttrack` (1219), `getLogoutAPI` (1118), `unblockfromChat` (1134), `bulkRequestAcceptAPI` (1324), `apphoroviewcountupdate` (1395) and `onboardeisend` (1252). Two of these files also import `BaseResponse`, so the "2" suffix reads like a version number rather than a description. I'll rename the type to `StatusResponse`. I won't fold it into `BaseResponse`: their fields probably differ, and merging them could change how these replies are parsed.

The rename has to reach the class itself, every `BmApiInterface` method that returns it, and every import and `Call<...>` declaration. Callbacks that cast the body in `onResponse` need the same update. The JSON field names stay the same, so deserialization should not change. I still need to check ProGuard keep rules or any reflection that refers to the class by its string name. A clean build and a quick smoke test of logout and status update should confirm the bodies still parse.